The standard config screen mishandles unsaved edits. Toggling Debug Mode takes effect at once and stays on even when I press Cancel or Escape, so backing out does not actually back out. Moving a slider and then scrolling the list snaps every slider back to the saved value, which throws away what I just set. The "Highlight Color" header also sits out of line with the color sliders beneath it. Cancel and Escape should leave the config exactly as it was when the screen opened, scrolling should keep pending slider values, and the header should line up.

Right now the debug mode button writes straight into ModConfig.debugMode when it is clicked, and saveConfig relies on that, with a comment saying debug mode is already applied on toggle. The Cancel button (id 101) and the Escape handler in func_73869_a only switch back to parentScreen. Nothing puts the flag back, so a toggle survives a cancel. Done works because saveConfig just persists whatever the flag currently holds.

The simplest fix is to record the flag when the screen is created and write it back on both exit paths that mean "discard". I will use a final field, debugModeOnOpen, initialised from ModConfig.debugMode. It is set once at construction, not in the init method, so re-inits during scrolling cannot overwrite it with a value the user has already toggled. I also considered keeping a pending boolean and applying it only in saveConfig. That would touch the button label and anything else that reads the live flag while the screen is open, and the current behaviour of showing the toggle's effect immediately looks intentional. Restoring on cancel is the smaller and safer change, and I will extend the comment in saveConfig to say so. The sibling MinecraftStyleConfigGui has the same pattern and needs the same restore on its Cancel button and its Escape key. Any other way the screen can be closed should probably get a look too.

The slider reset comes from the init method. It rebuilds every ColorSlider from the ModConfig values each time it runs, and a scroll apparently triggers a re-init. Unsaved slider positions only live in the slider objects, so they are lost. I could write slider values into ModConfig on every change, but Cancel would then leave half-applied settings in memory, which is the opposite of what I am fixing. Instead, each slider will take its initial value from the previous instance when one exists and fall back to ModConfig when the field is still null. On the first init the fields are null, so the screen opens with the saved values. This covers search range, duration, the four highlight channels and the GUI background alpha. A window resize probably goes through the same init, and keeping the pending values there is also what the user would expect.

The header misalignment is a bookkeeping mismatch. The init method adds an extra 10-pixel spacer after the duration slider, beyond the extra spacing it already adds, before the color sliders start. The draw code that recomputes positions to place the "Highlight Color" label skips search range and duration but leaves out that spacer. The label therefore ends up 10 pixels higher than the sliders it describes. Adding the same spacer to the draw-side calculation brings the two back in line. Both places need to stay in step if the layout changes again.

Edge cases I want to hold: toggling debug twice and then cancelling must still end at the opening value. Escape and the Cancel button must behave the same way. Done must keep the toggled state and save it. Slider values carried across re-inits must still be clamped to each slider's own range, and passing the same min and max as before should handle that.

A test should open the screen, toggle debug, press Cancel, and assert the flag is back to its opening value. It should repeat that with Escape and confirm that Done keeps the toggle. It should move a slider, force a re-init, and check that the value survives while ModConfig stays unchanged until Done. Finally, it should check that the header's y position sits above the red slider.